There is no way to switch progress reports on from the settings screen today. Users who have defined a progress report on a task (for example a number report counting pages read) have nowhere in Settings to enable the feature. The settings screen needs an on/off option for progress reports. Once it is switched on, a task's report should appear on the review screen, and its overview should open from there. This lets users actually reach the reports they have set up.

Settings binds its spinners, sound choices and holiday country, but there is no binding for whether progress reports are in use. AppPrefs already exposes isUseProgressReports and setUseProgressReports, so this is probably purely a UI gap. The plan is to wire the R.id.chkUseProgressReports checkbox in the same setup block as bindSound and bindHolidays. It should start from the stored preference and write straight back on every change. I'm writing a small bindOnOff helper that takes an id, the initial state and a listener. Other on/off settings will probably follow the same shape, and the helper is cheap.

One detail matters. setChecked must run before the listener is attached. Otherwise opening the screen would write the current value back as if the user had toggled it. There's also a question of whether the Review1 screen reads the preference freshly each time it starts. Since the new test starts it after the tap, that path will be exercised. Whether anything else needs to refresh when the setting changes still needs a look.

The test in SettingsTest should pin the whole user path, not just the stored flag. It inserts a TYPE_NUMBER report with body "Pages" on a task and taps the checkbox through a new tap(row) helper that opens Settings. Then it starts Review1, finds the "Pages" row and taps its imgOverview. Finally it asserts that the next started activity is ProgressOverview. That covers the toggle being persisted, the review showing the report and the overview link working.